On the home screen's live list, each row's hour/minute/second countdown keeps running from items that are no longer shown. After switching between the live-group tabs, a reused row can flicker between the old and new item's times, and background timers keep piling up. Each row should show only the countdown for the item it currently displays, and switching tabs should not leave older countdowns running.

Today startCountdownTimer builds a TimerTask that recomputes the remaining time on the timer thread and posts the view update to the main-looper handler. It schedules that task on a brand-new Timer at a fixed rate of 1000 ms. Nothing keeps a reference to those Timers, so none is ever cancelled. Every bind adds a timer for that row. When liveAdapter.setNewData swaps in another group's liveinfo, whether on the first setup or in onTabSelect, recycled row views are bound again. The old tasks still write their item's time into the same TextViews, so several countdowns fight over one row.

I want one Timer field, countdownTimer, that every row's task is scheduled on, plus a stopCountdownTimer method. I need to check whether that method exists and add it if not. It must cancel the timer and set the field back to null, because a cancelled java.util.Timer rejects new tasks. startCountdownTimer then creates the Timer lazily when the field is null. That is simpler than tracking one Timer per row or tagging views with their task, and it matches where the problem shows up: a whole new list being bound. So I call stopCountdownTimer right before both setNewData calls. The rows that get rebound schedule fresh tasks on a new Timer. I update the doc comment to say this.

An update already posted to the handler may still land once after the cancel. The next bind corrects it. It is probably also worth stopping the timer when the fragment's view is destroyed, and I need to look at that lifecycle code. A test should switch tabs a few times and check that a reused row shows only its new item's countdown. It should also check that timer threads don't keep growing.